Code that needs to read or write the agency plugin's own data in the project's XML database has no common way to reach the plugin's collections. Each caller has to build the collection location by hand. The goal is one shared, documented way to open a collection below the plugin's area. It should work for the currently opened project and for any given database.

Today AgencyPluginUtils has no helper for getting at the plugin's storage area in the XML database. Callers probably build the path "ImmoTool/OpenEstate-Agency..." themselves and call openCollection on the database, which repeats the plugin's base path in several places and is easy to get wrong. I am adding two static overloads. One takes an ImmoToolDb and a relative path starting with "/", prepends the plugin's base collection and delegates to db.openCollection. The other fetches the database from ImmoToolApp.getApplication() and calls the first. The explicit-db overload matters because some code may run against a database other than the opened project's.

The method returns whatever openCollection returns, so a missing collection gives null and callers have to handle that. Failures surface as ImmoToolDbException. I am not checking the leading slash, so the javadoc has to state it. Existing call sites that hard-code the path should probably switch to the helper. A test should check that a path like "/foo" resolves to "ImmoTool/OpenEstate-Agency/foo" on the given db.